The pool announcement publish test only checks the successful publish after a photo and a description are entered. It never checks what happens when someone taps Publish with a photo but no text. The form should tell the user on screen to describe the item, and the test should confirm that before checking the real publish.

Right now the test in PoolAnnouncementPublishTest picks a JPEG through the media selector and waits for the upload to show up in LocalServer.state.media. It then waits for et_desc to be visible, sets the text straight away, and taps edit_publish. So the empty-description branch of the form's own validation never runs here. The new PoolPostTest already checks this same message, "Please describe your item.", for the pool post form, and this test should match it.

I'll keep a reference to the EditText when it appears and tap edit_publish before setting any text. Then I'll wait for a visible TextView whose text is exactly "Please describe your item.". I look for it among the direct children of android.R.id.content, because that is probably where the form attaches its on-screen check. After that I set the text and publish again. The existing check, that an item with the description "Stalls move to the north gate" reaches LocalServer, still proves that the failed first tap did not block the real publish. Whether that first tap sends a stray item to the server still needs a look.